The view fields in InterviewPrepareActivity carry a bare @BindView annotation that names no view. The binding step cannot tell which layout view belongs to which field, so the list, IM widgets, hint and loading indicator cannot be bound reliably. Each field should name the view it binds to, and the same fix is needed in the many other screens that have the same problem.

Right now recyclerView, imWrapper, imNewMsgIcon, imUnreadNum, imUserCount, hint and loading are all annotated with @BindView and given no argument. ButterKnife-style binding needs a resource id to look up each view. Without one, these fields probably end up null or unbound, and the first touch of the adapter or unread counter would fail. The fix is to give each annotation the id of its view: R.id.list_view, im_wrapper, im_new_msg_icon, im_unread_num, im_user_count, hint and loading. Apart from recyclerView, which binds list_view, the field names already match those ids closely.

I could instead call findViewById by hand in onCreate. Using the annotation value keeps this screen in line with the other screens that get the same treatment, and with their generated _ViewBinding classes. I still need to check that every id exists in this activity's layout and that each view's type matches its field. For example, R.id.loading has to be a ProgressBar. A good test inflates the activity and asserts that all seven fields are non-null after binding.